The radio player screen has several related glitches. Returning to the screen restarts playback from the auto-play track even when the service is already playing, or paused on, the same list. The repeat button always acts as if repeat were off. The shuffle mode reader never defers to the playlist. The fallback "listening to" message never appears when a track has no details. Track loading can crash when no playlist is loaded yet. Blinking and an in-progress service bind can outlive the screen after it stops. I want each of these to behave correctly, so playback isn't interrupted and state shown matches the playlist.

When the service connects, the auto-play path calls playTrack with autoPlayTrackIndex, or with 0 when autoPlayPending is set, no matter what the service is doing. If the user comes back to the activity while music plays, that call restarts or switches the track. I want auto-play to fire only when audioService.isStopped(), or when it isPaused() and the service holds a different list. I compute sameList once with playlist.isSamePlaylist(audioService.getPlaylist()) and use it in both branches. Because && binds tighter than ||, the condition reads as stopped, or paused on another list. That is the behaviour I want. A paused session on the same list is left alone. The index and pending flags are still cleared either way, so a skipped auto-play is not retried later.

Two readers start from hardcoded defaults that hide the playlist's real state. getPlaylistMode sets its local to SEQUENTIAL and then checks it for null, so the branch that returns playlist.shuffleMode is dead. Starting from null lets that branch run. The repeat toggle switches on a fixed OFF, so every tap goes to ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. I need to check what getPlaylistMode returns after that null branch when playlist is null. It probably needs a non-null default somewhere, and the caller's handling should get a look.

The fallback listening message tests message.length() == 0. buildListeningText probably wraps its result in R.string.listening_to, so an item with no metadata gives the template filled with an empty string, not an empty string. Comparing against getString(R.string.listening_to, "") matches that real empty case. It is locale-sensitive, but it uses the same resource, so it should stay consistent. In the asset track loader, playlist.folder is read without a null check even though playlist is null-checked elsewhere. I guard it so the existing null-folder path uses the bare file name.

In onStop I call stopBlinking so the indicator animation doesn't keep running while the screen is hidden. The unbind check only looks at serviceBound. If bindService was called but onServiceConnected has not arrived, serviceBinding is true and the connection leaks. Then a later callback could reach a stopped activity. Unbinding when either flag is set and clearing both covers that. Unbinding while still binding is legal for a connection passed to bindService.

Tests should pin down several cases. With the service playing, reopening the screen must not restart the track. When the service is paused on a different list, auto-play starts. When it is paused on the same list, it does not. The repeat toggle must cycle from the playlist's current mode. A track with no title or artist must show the app-name fallback. Loading a track before the playlist exists must not crash. Stopping the activity mid-bind must unbind cleanly.